On the investment tab, a failed pull-to-refresh of the project list can leave the list header stuck in its loading state. If the user leaves the tab before a refresh reply arrives, the late reply must not break anything. On the invest-redirect countdown screen, when the platform's address cannot be fetched, the countdown should open nothing and should not launch a web page with no address. These failure paths need to behave sensibly and be covered by tests.

The existing investment tests cover only the happy paths: the project list loads three rows, and the countdown on GoInvestmentActivity opens WebActivity with the returned url. Nothing checks what happens when "get_project_list" or "go_to_invest" fails. The likely problem is that the fragment's error callback never stops the XListView refresh, so the header hint stays on loading instead of going back to "下拉刷新". A response that arrives after the fragment is removed probably touches views or the activity that are gone. For the countdown, the timer probably fires anyway and starts WebActivity with a null url. The fixes belong in Fragment_Investment and GoInvestmentActivity, and probably in the sibling list screens as well, because the loans, promotion and invite tests gain matching failure cases.

One test pulls with a forced failure, lays out, settles, and asserts the header reads "下拉刷新". It then pulls again and removes the fragment with commitNow before settling, so a late reply must be harmless. A second test forces "go_to_invest" to fail, idles past 6.5 seconds so the countdown can run out, and asserts that no intent was started. The existing test should still tear its controller down.